The asset detail screen no longer matches the APIs it depends on. Its calls into the view model, the detail composable's callback parameters, the attachment record fields and the uploader user info fields use names that were renamed or dropped elsewhere, so the screen no longer lines up with them. Upload start and the success or error toasts should drive the view model's upload state, and not the message or pagination helpers. The screen should compile and behave as before: notes, camera, gallery, video, document and audio actions still work, and the uploader is recorded correctly.

Right now the activity wires the detail composable through callbacks named onSendNote, onCamera, onGallery, onVideoCamera, onVideoGallery, onDocument and onAudio. After the success or error toast it calls viewModel.clearMessages(). When uploads start it calls viewModel.markEndReached(), which sounds like a pagination flag and not an upload state. Attachments are built with name and size. The uploader UserInfo is built with id, name, photoUrl = null and organisationId. All of these names are out of step with the current view model, composable, attachment type and UserInfo.

So I'm aligning the activity with them. The composable's parameters become onSubmitNote, onCameraClick, onGalleryClick, onVideoClick, onDocumentClick and onAudioClick. There is no separate video-gallery slot anymore, so I'm dropping the lambda that called mediaPicker.launchVideoPicker(). onVideoClick keeps the permission-guarded launchVideoCapture. I need to confirm the picker dialog still offers a way to pick existing video, probably through showPickerDialog from the audio action or the gallery picker, so that users don't silently lose that path. The toast handlers should call resetUploadState() so the success or error state clears once shown and the toast doesn't fire again on recomposition. The upload coroutine should call markUploadStart() before it builds the attachment list.

For the data types, the attachment takes fileName and fileSize, and UserInfo takes uuid, fullName and organization. photoUrl goes away along with its comment fragment. The full name is still fullName plus lastName joined with a space. I should check that nothing else in the file builds these types with the old field names, and that UserInfo gives photo a default if it still has one.

Renaming is better than keeping adapter shims, because the activity is just a caller. Wrapping the new names in old aliases would only leave two sets of names to maintain. A test should check three things. First, that a completed upload shows one toast and leaves the upload state reset. Second, that an error shows its message and also resets the state. Third, that the uploader has the right uuid, the joined full name and the org id, and that the attachments carry fileName and fileSize as given.